Several condition setups produce wrong or uncompilable generated code. A boolean alert value on the left side emits a field declaration that won't compile. A `barsBack` attribute on the right-hand element is ignored unless certain other attributes are also present. Timestamps are not wired up in some cases where the condition needs them. A right-side offset gets applied again on every bar it is checked against, so it drifts. Each of these should produce code that compiles and evaluates the condition as configured, with `barsBack` always honoured and the offset applied exactly once.

The class writes Java source into buffers (`varsBuf`, `initBuf`, `alertValue`) from the XML condition definition. The bugs are unrelated, but each makes the output wrong. The simplest is the boolean-on-left branch. It appends `private boolean <leftBool> = <asText()>` with no terminating semicolon, while the neighbouring double-level branch ends its declaration with `";"`. Any condition with a `BooleanAlertValue` on the left therefore fails to compile, and the fix is just to close the statement.

When parsing the right-hand element `rf`, the `barsBack` lookup sits inside the same nested block that handles the to-bar/bars-ago pair. So an explicit `barsBack` is read only when that branch is entered. I will move the read out to the level of the enclosing block so it runs whenever `rf` is processed. An explicit value should still override the computed `Math.max(1, Math.abs(tb - rightBarsAgo))`, and it keeps the `Math.max(1, bb)` floor, so zero or negative input still becomes 1.

For timestamps, the left-study init and the right-study fallback test a `timeStamp` flag. The flag that decides whether the generated code needs timestamps is probably `useTimeStamps`, so I will switch both to it. On the right side I also drop the `!isChart` guard. Timestamps should come from the right study whenever there is no left study or chart alert and timestamps are in use. I still need to check that a chart right side really has a `getTimeStamps()` to call, so the output stays valid there.

The offset bug is in the generated loop. After the NaN check it emits `rightValue = rightValue + offset`, guarded only by `!Double.isNaN(rightValue)`. If `rightValue` is not refreshed every iteration, the offset piles up once per bar. I could move the offset out of the loop, but that code is built inline with the comparison. Guarding it with `i == leftFromBar` keeps the structure and applies it once, on the first iteration. I need to confirm the loop really starts at `leftFromBar`, or the offset is never applied. A test should generate code for each case and compile it. Then it should check that the offset adds once across several bars, that `barsBack` alone sets the right lookback, and that timestamps are assigned from the right study when the left side has none.